On the edit merchant info screen, the attention industries field shows the saved value with commas between industries. Right after a user picks industries, the same field shows them separated by spaces. The saved value should load in the same space-separated form so the field looks consistent.

When the activity fills its fields, it passes config.attentionIndustries().get() straight to setMemberInfo for industryTv, with the member_attention_industry_default_value string as the fallback. The stored value is comma-joined. After a pick, the display is probably built space-joined in whatever callback handles the selection, so the same field looks different depending on how the user got there. I want to fix this at display time by replacing commas with spaces before passing the value in. I don't want to change the storage format, because other code, likely the request that submits the profile, probably relies on the commas. That still needs a look.

The edge cases are these. An empty stored value stays empty after the replace, so setMemberInfo should still fall back to the hint, though I should confirm how it tests for emptiness. A null value would throw on replace. The getter probably never returns null, but I need to check. Industry names that contain commas would be split wrongly. A test should load a comma-joined value and check that industryTv shows the space-joined text, and that an empty value shows the default hint.